When a project is saved and opened again, the tags come back without the initial values the user gave them. Scalars, strings and every element of an array return to their defaults, so users have to set them up again after each reopen. Saving and opening a project should keep each tag's initial value, including each element of a multi-dimensional array. Structure tags should keep theirs through their element tags.

The adapter writes each tag as a plain record and rebuilds tags from those records. The record holds name, data type, dimensions, string length, structure type, structure element flag, retentive flag and comment. It holds nothing from getInitValue(). Whatever the user typed as an initial value is therefore lost on save, and the rebuilt tag starts from its default. The fix is to put the initial value into the record and restore it when the tag is built.

An array needs one value per element, so I plan to store a list of strings. I fill it by walking the value with its apply callback, which visits each element in a fixed order, and I write v.toString() for each element. On rebuild I walk the fresh tag's value the same way and call setValue with the next string. The tag already has its dimensions at that point, so both walks should visit the same elements in the same order. I guard with hasNext so a short or empty list leaves the remaining defaults alone. Tags with no stored values are also left at their defaults. Structure tags are skipped when writing. Their values live in their element tags, which get records of their own. A null init value is skipped too. One thing still needs a look: whether the rebuilt tag always has a non-null getInitValue() once the list is non-empty.

A test should set values on an integer, a float, a 3×2 array and a string, then save and reopen the project. It should check that each value round-trips, and compare the array through its full toString().